Editing a text field opens a system TextBox that has only an OK command, so the user cannot leave without committing. It also gets its Display through the MIDlet handle, not the app's shared display. I want a "Назад" (back) command on the box, and switching done through the app's display.

Right now TextInput builds a TextBox, records the current screen, adds an OK command and a TextBoxListener, and switches with Display.getDisplay(AppSetup.midlet). The OK command is the only way out of the box. The settings tests drive the box through its listener with whatever command type they pass, and expect to come back to UniDict.getScreen(). They also replace the Display's event dispatcher on UniDict.getDisplay(). So going through UniDict.getDisplay() both for reading the previous screen and for setCurrent keeps everything on one object, and I can drop the Display import.

I will add a BACK command labelled "Назад" with priority 1 next to OK. TextBoxListener probably needs a look to confirm that BACK returns to prev without copying the text, while OK still stores it. A test should check that an edit confirmed with OK changes the field's value, that BACK leaves the old value, and that both go back to the screen that was current before.